The cash-treasure appointment withdrawal page (现金宝预约取款) does not fit the rest of the app. It relies on a set of separate top-level helper classes for its table model, UI-thread runnables and dialog listeners. It also uses table-model field names and a handler name that differ from the shared table model and base table view the other Jhlc pages are moving to. It reaches the current activity through `AccountManager` rather than the middleware UI manager. The page should build against the shared model and base class and keep its present behaviour, like its sibling register, redemption and cancel pages.

Today the page fills an `AppointmentTableModel` from the package `unnamed` and sets `rowCount`, `columnCount`, `intervals` and `titles` on it. It posts work through a `handler` field and hides the keyboard using the focus view taken from `AccountManager.getInstance().getUiManager().getActivity()`. Everything it does on the UI thread or in dialogs goes through imported one-purpose classes: `TableRefreshRunnable`, `EmptyTableRunnable`, `ErrorResponseRunnable`, `WithdrawDatesRunnable`, `NoWithdrawDatesRunnable`, `ItemActionListener`, `ResultDialogListener`, `TipDialogClickListener` and `TipDialogDismissListener`. Each of them only reaches back into this page's state.

The sibling pages are being moved to `TableModel2`, whose fields are `ids`, `rows`, `cols`, `values`, `colors` and `tableHeads`, and to the base class's `mHandler`. Their own scattered helpers are going away at the same time. This page has to follow, or it stops compiling against the same base. I am keeping the class names and constructor signatures the page already calls and moving each helper inside the page as a static nested class. That way the call sites in `receive`, `onItemSelect` and the dialog code stay as they are. Because the helpers are nested, they can read the page's private fields directly, so I add no accessors. `AppointmentTableModel` becomes a thin `TableModel2` subclass that passes 5000 to its super constructor, the control id for row clicks. The keyboard-hiding code switches to `MiddlewareProxy.getUiManager()`, as the other pages do.

I choose nested classes over anonymous inner classes or lambdas on purpose. The existing code constructs these helpers by name with the page as an explicit argument. Keeping them named and static leaves that shape intact and avoids capturing the outer instance twice. The cost is that a static nested class can only use `actionCancel` unqualified if it is static, so I still need to check that this field is declared static. The same check applies to the other names the helpers touch: `headerTitles`, `columnIds`, `rowOrder`, `spinnerItems`, `selectedTime`, `selectedAmount`, `currentAction`, `showResultDialog`, `updateSpinner`, `buildRequestParams`, `querySessionId` and `PAGE_ID_CASH_WITHDRAWBALANCE`. Each has to exist on the page with a matching type.

Several edge cases need care. `ItemActionListener` must return early if `model` is null or the index is negative or at least `model.rows`, because the dialog can outlive a table refresh. A row may have fewer than two cells, so the date and amount are read with a length check and left null otherwise. Choice 0 puts the page into amount-edit mode with the spinner locked to the selected date. Any other choice sends a cancel request and records `actionCancel` as the current action. `ResultDialogListener` re-requests the list only when `currentAction` is not -1, and resets it first so a plain error dialog does not trigger a reload. Its `errorCode` is stored but unused. `TableRefreshRunnable` updates the header only when both the header and the titles are non-null. `EmptyTableRunnable` notifies the adapter only if it exists.

The base class should be checked so that `mHandler` really replaces `handler` everywhere in this file, including the header's `setMhandler`. The sibling pages get the same treatment in parallel, and the standalone helper classes can probably be dropped once nothing imports them.

A test should pin down several behaviours. An incoming table sets `rows`, `cols`, `colors` and `tableHeads` and refreshes the header on the UI thread. An empty table triggers an adapter refresh. A text packet shows the result dialog. Selecting "modify" fills the form from columns 0 and 1, and selecting "delete" sends the cancel request. Dismissing the result dialog after an action reloads the list exactly once, while an out-of-range row index does nothing.